Packet sending is split across several channel holders, such as NetworkHandler.CHANNEL, NetworkHandler.channel and PacketHandler.channel, depending on the file. The key block should send its screen packet through the same single mod-wide channel every other sender uses, so all packets share one registered channel.

On a server-side main-hand click, KeyBlock sends a ScreenDataPacket to the clicking player. The packet carries the vehicle type from getVehicleType and a GarageInstance named "keyme" at 0,0,0. It sends through NetworkHandler.CHANNEL. Other blocks and handlers send through PacketHandler.channel, NetworkHandler.channel or NetworkHandler.CHANNEL. If these are separate SimpleChannel instances, a packet may go out on a channel where its type is not registered, or where the client does not expect it. The project is consolidating onto PizzaMod.CHANNEL, and AdacBlock, AbstractGarageBlock, FuelStationBlock, BuyCarBlock, JoinSyncHandler, GangWar and RubbellosRegistry move there together.

Here I only swap the channel reference. The target, the packet and its arguments, the client-side guard, the MAIN_HAND check and the SUCCESS return all stay as they are. I could keep NetworkHandler as a thin alias, but that keeps the ambiguity alive. KeyBlock probably needs an import for PizzaMod, and the old import may become unused. I still need to check that ScreenDataPacket is registered on PizzaMod.CHANNEL. A test should confirm that clicking the block opens the key screen with the correct vehicle type.